The entry-by-student screen for results lacks test coverage for one case. After a teacher selects the session report on a student's row, there is no term left to enter scores or comments for. Tapping "comments/ratings" or "exam score" in that state should not open any screen. It should show the toast "Choose Terms or Session Report" instead. We need a test that pins this behaviour down so a later refactor cannot quietly start opening an entry screen with no term chosen.

The existing tests in EnterResultsTest go through studentEntry, which logs in as the teacher, switches to the timeline tab, and finds the EnterResultFragment. It then picks "JSS 1 / A", expands Ada's row, chooses an item from either the CA list or the other list, and returns the opened activity. All of that setup up to the expanded row is what I need for the new case. I don't want the "choose an item and open an activity" step, because the new scenario expects nothing to open.

So I'll pull the shared prefix out into a helper, adasRow, which returns the expanded row view. studentEntry will call it and keep its current branching unchanged. Copying the navigation into the new test would be quicker, but it would duplicate the login and tab setup. Those steps are the part most likely to change together.

The new test clicks session_report on Ada's row. It then clicks comments_ratings_text and checks that latestToast reads "Choose Terms or Session Report", and does the same for exam_score. Both entry points need checking, because each is a separate click path and could regress on its own. Finally, the test asserts that the application's shadow has no next started activity, so a toast shown alongside a navigation would still fail. That last check needs assertNull and RuntimeEnvironment imported. I'm assuming latestToast comes from ReportTestSupport, and that clicking session_report synchronously leaves no term selected. If the toast turns out to be posted asynchronously, I'll probably need to idle the main looper before asserting.